Bitmaps are loaded from cache files, assets and theme streams, but the input streams are never closed afterwards. Every decode leaks a file descriptor, and under repeated use the app can run out of descriptors or trip strict-mode leak warnings. Each stream should be closed once its bitmap is decoded, including when decoding fails.

In NumberBadgeView, the image is loaded by building a File in the cache directory and passing a new FileInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it never gets closed. The only exception caught is FileNotFoundException, and on failure it prints the stack trace and leaves myBitmap null. I'll switch to try-with-resources so the stream closes whether decoding succeeds or throws. Because close() can throw, the catch has to widen to IOException, which also covers the not-found case. The import changes to match, and the null-bitmap fallback behaves as before.

The same leak exists in ImageLoader, where the asset stream needs a finally that closes it. It also exists in ThemeImageLayout, where the stream may be null and has to be checked before closing. Other decode sites probably need the same look. A test should confirm that a missing cache file still gives a null bitmap without crashing.